In the announcements list, the page size is written down twice as a bare literal: once as the "count" sent to GetNotices and once in the check that decides whether pull-up loading stays on. Only a comment ties the two together. If someone changes one without the other, paging breaks without any error. Page sizes should come from one shared definition, so both uses always agree.

In AnnounceFragment, the callback compares `list.size() < 10` to decide whether the page that came back was the last one. If it was, it sets `PULL_FROM_START` and the footer loader goes away. Otherwise it sets `BOTH`. The request sends `putParam("count", "10")`. The two tens are independent literals, and a comment asks readers to keep them in sync. If the request count goes up while the check stays at 10, a short last page of 10 or more items looks long enough and the end is not detected. If the check goes up alone, every full page counts as short, so pull-up is switched off even when more data exists. DeliverShopFragment repeats the pattern with 20. I will use `Constant.PAGE_COUNT` here and `Constant.PAGE_COUNT_LARGE` there, rather than a private field per fragment, because the two sizes differ and a shared place keeps them visible together. Those constants probably need to be added to Constant, holding 10 and 20, and that still needs confirming.

Behaviour must not change. The comparison stays strictly less-than, so a final page of exactly PAGE_COUNT items still leaves pull-up on and costs one extra request that comes back short. The count goes out as a string, so I build it with `"" + Constant.PAGE_COUNT`. A test should check two things. First, that the count param GetNotices sends equals the threshold. Second, that a response of PAGE_COUNT - 1 items gives `PULL_FROM_START` and one of PAGE_COUNT items gives `BOTH`.